The broadcast receiver behind the Audio137528 player screen is hard to read. Its local variables carry names like s, i and baseadapter, and its constructor parameter is called audio137528. A reader has to trace each one to learn that it holds the intent action, a seek position or the list adapter. The sibling receiver for Audio137530 and several nearby helpers already use, or are moving to, descriptive names. This receiver should match them so the playback UI code reads the same everywhere. Behaviour must stay exactly as it is now.

In onReceive, the receiver reads the intent action into a local named s. It returns early unless activity.isPlayingCurrentPlaylist() is true, then compares s against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR action strings. After a state change it casts the list adapter into a local named baseadapter and calls notifyDataSetChanged when that is non-null. For a position change it reads the SEEK_POSITION extra, default 0, into i, then passes i to both seekBar.setProgress and TimeFormatter.format. The constructor takes a parameter named audio137528 and stores it in the final field activity. None of this is wrong, but the names say nothing about what the values are.

My fix is to rename only. The action local becomes action, which is the name Audio137530_AudioServiceReceiver already uses for the same string. The adapter local becomes adapter, the position local becomes position, and the constructor parameter becomes activity with an explicit this.activity assignment. I am applying the same names in the related classes so one concept has one name across the package. ProgressUpdateTask uses position, SeekBarListener uses progress and seekBar, CacheSyncTask uses adapter, PlaybackListener uses item and metadata, and Audio137530 uses adapter, metadata and telephonyManager.

I am deliberately not restructuring the logic while renaming. One example is the ERROR branch condition. It reads "not TRACK_CHANGED and equals ERROR", which is redundant, and the sibling receiver writes this as a separate empty TRACK_CHANGED branch. Changing that shape belongs in its own review, so here only the variable inside the condition changes. In the same way, STATE_CHANGED still calls PlayerState.valueOf on the extra, which throws on an unknown name. The empty-text and stopped-state handling for the now-playing text also stays as it is.

The renames need care in a few places. The constructor parameter now shadows the field, so the assignment must be this.activity = activity. Without the prefix the field is never assigned, and because it is final that would fail to compile. Every use of s in the chained else-if conditions has to change, including both operands of the combined TRACK_CHANGED/ERROR test. Missing one would not compile, or could bind to a different identifier if one with that name exists in scope, so I will check each branch. Inside onReceive the new locals must not clash with the state, text or errorMessage names already in use there. They don't, since position is declared only inside the POSITION_CHANGED block.

No behaviour changes, so the tests should confirm that the existing behaviour still holds. A STATE_CHANGED broadcast should still refresh the adapter when one is set. A POSITION_CHANGED broadcast with a SEEK_POSITION value should set the seek bar progress and the formatted current time, and a missing extra should still mean 0. Broadcasts received while another playlist is playing should still be ignored. An ERROR broadcast with a message should set the track title to that message. A constructor test should check that the activity field holds the passed instance.